The expert-class tests cover browsing and detail pages, but nothing exercises the 发布 button in the classroom screen, so the two paths behind it are untested. A user without an expert file should see the first-upload notice and reach the application form, which must reject incomplete input field by field and send nothing to the server. An approved expert should go straight to course publishing with the publish type set. We need tests for both paths so regressions in jobs 75 and 76 are caught.

The test class already drives ZjktActivity, ZjktDatailActivity and ZjktPersonActivity through Robolectric. It also has helpers: loggedIn, dialog, next, waitFor, and the fake server with records and requests. The 发布 button, tx_fb, is never clicked in any test. Two screens behind it, ZjktPersonInfoActivity and ZjktScActivity, are not even imported. So I add two tests and import those two classes.

In the first test I log in as 13800000002, who probably has no expert record on the fake server. Clicking tx_fb should bring up a MyNoticDlg titled 首次上传提示. Its positive button should start ZjktPersonInfoActivity. I build the form from that same intent so whatever extras the classroom passes come along. The hospital field, zjkt_hp_name, should already read 上海市中心医院, which probably comes from the user's profile. After that I pin down the order of validation by clicking zjkt_submit repeatedly. An empty form gives 姓名不能为空. Once zjkt_name is filled it gives 请填写擅长领域. Once zjkt_goodat is filled it gives 封面为空. The department is picked in KeShi_1Activity, which is missing from the project, so I can't build a complete application. I stop at the cover check and say so in the Javadoc instead of faking a submission. The last assertion is that the server's experts records still have no entry with uid "2". A failed validation must never reach the network.

In the second test I log in as 13800000001, an approved expert. 发布 first calls Expert/check. That call is asynchronous, so I wait until the server has seen exactly one such request, then wait until the shadow activity has a next started activity. The intent has to be there before I take it, or the test becomes timing-dependent. The started intent should target ZjktScActivity with an int extra type of 1. I read it with a default of 0 so a missing extra fails the test rather than passing by accident.

Could I also assert the ZjktScActivity publish screen itself? I leave that out. These tests are about routing from 发布 and the application form's guards, and the publish screen is better covered separately.

The edge cases are mostly ordering and async behaviour. The form test relies on synchronous toasts, which is fine with ShadowToast. The approved-expert test must not assume the navigation happens on the click itself. Nothing outside the test class needs to change.